The email verification screen is currently driven by a presenter named for payments, so it is hard to tell where its behaviour actually lives. Its callback names are also misleading. The one that ends the resend countdown early is called onSendCodeFinished, but it means the send failed. The countdown setup is a chain of unreadable single-letter calls. I want the screen backed by a presenter dedicated to email verification, and callback and presenter method names that say what they mean, such as "code sent", "code send failed" and "verified". Behaviour must stay exactly the same: the panels, the 61-tick resend countdown, and the toasts.

Today VerifyEmailActivity extends MVPBaseActivity parameterised with PayPresenter and builds one in createPresenter. After initViews it calls presenter.onViewCreated(), and it submits the entered code through presenter.verifyCode(code). The view side implements PayView. The presenter calls back into setVerifyEmailVisible, onSendCodeFinished, onVerificationCodeSent and onEmailVerified. Nothing in these names tells a reader that the first one picks the verified or unverified panel. Nothing says that onSendCodeFinished fires when the send fails: its body unsubscribes countdownSubscription and restores the button label. The javadoc on countdownSubscription and the comment in the send handler both lean on that misleading name.

The root problem is naming and ownership, not logic. Email verification has nothing to do with payment. A payment-named presenter hides the fact that this screen needs only three things: check whether the email is already verified, send a code, and verify a code. So I'll switch the activity to an email-verification presenter. I'll call checkEmailVerified() where onViewCreated() was, keeping it after initViews, because the callbacks touch the layouts and buttons bound there. verifyCode(code) becomes verifyEmail(code). On the view side the names become setVerified, onVerifyCodeSendFailed and onVerifyCodeSent. I'll update the javadoc on countdownSubscription, the comment above presenter.sendVerifyCode(), and the "same panel layout as" note on onEmailVerified to match. The sibling ForgetPasswordActivity gets the same treatment (onCodeSendFailed, onCodeSent, onPasswordReset), so the two screens read consistently.

startCountdown is the other readability sink. The chain starts with Observable.a(0L, 1L, TimeUnit.SECONDS), and the rest is a/b calls that map one-to-one onto standard RxJava operators. In order they are interval, subscribeOn(Schedulers.io()), observeOn(mainThread), compose with the DESTROY lifecycle transformer, take(61), map through VerifyEmailCountdown, doOnSubscribe with VerifyEmailDisableAction, a second observeOn(mainThread), and subscribe with VerifyEmailCountdownObserver. I'll write exactly that sequence with the real operator names and keep the order, the 61 count and both schedulers unchanged. compose needs the element type pinned, so I'll call this.<Long>lifecycleProvider(...). I considered tidying the redundant second observeOn or moving doOnSubscribe, but that would change when the button gets disabled relative to the first tick. This task is about names, so I'm leaving the semantics alone.

There are edge cases I want to preserve. The countdown starts right after sendVerifyCode() is issued, not on server confirmation. If a send failure arrives, onVerifyCodeSendFailed must still unsubscribe before restoring the label so a late tick can't overwrite it. countdownSubscription is still null until the first send, which AsyncUtils.unsubscribeQuietly presumably tolerates. The DESTROY binding still ends the stream when the activity goes away.

There are knock-on edits elsewhere. Every view method here is marked @Override, so PayView itself has to carry the new method names, or the build breaks. The activity still implements PayView, so the interface probably needs renaming in its own declaration rather than being replaced here. The new presenter has to expose checkEmailVerified, sendVerifyCode and verifyEmail and call the renamed callbacks. Any other implementers or callers of the old names need a look.

For tests, I'd pin down several behaviours. On creation, the presenter's check leads to setVerified toggling hasVerifyEmailLayout and verifyEmailLayout correctly. Tapping send disables the button and starts a countdown that completes after 61 ticks. A send failure stops the countdown and restores the label even with ticks pending. A successful send shows the verification_code_send_success toast. verifyEmail receives the entered code and onEmailVerified leaves the verified panel showing.